The XHTML document class does not offer the DOM document operations the rest of the markup tree now expects. It still uses the old node and node-factory types, so it no longer fits the element context and node visitor types used elsewhere. It also cannot create tree walkers or node iterators, split qualified names, resolve a prefix to a namespace, attach a document type, or report its DOM configuration and implementation. I want the document to expose these in the shared tree types, so callers that traverse or build documents work against it directly without casting or reimplementing traversal themselves.

Right now XmlDocument2 declares appendChild, importNode and importNodeNs in terms of ElementNode, and getNodeFactory returns a NodeFactory built from NodeFactoryImpl in the constructor. The implementation class has moved on. DomImplementation now implements CoreDomImplementation. Its createDocumentType returns a DocumentTypeBase, and createDocument returns an XmlDocument2 directly. So cloneNode can hold the result as XmlDocument2 rather than XmlDocumentBase, and the document's own signatures should move to ElementContext, which is the type the rest of the tree is written in. The factory field becomes a NodeVisitor. Since getNodeFactory no longer matches an interface method, I drop its @Override. That probably means DomDocument no longer declares it, which is worth confirming.

The bigger need is the missing document API. For traversal I write two small private classes, Walker and DocumentIterator, on top of ElementContext's first, last, next, previous and parent links. The other options the code suggests are adding traversal state to ElementContext or routing it through the NodeVisitor, and both would tangle tree state with iteration state. Two static helpers, following and preceding, give document order bounded by the root. following never climbs past root. preceding returns null at root and otherwise goes to the deepest last child of the previous sibling, or to the parent. A shared shows check tests bit nodeType minus one of whatToShow, and applies the filter only when one is given. The expandEntityReferences argument is accepted but ignored, since the tree has no entity reference expansion to do.

The walker's firstChild and lastChild descend into the children of nodes that are not shown, then move sideways, then climb. They stop when the parent is null, the root or the current node, so a search never escapes the current node's subtree. nextNode simply scans forward with following. The iterator keeps a reference node and a beforeReference flag, and starts positioned before root. That gives DOM semantics: the first nextNode can return root itself, and a previousNode right after a nextNode returns the same node, because the position sits just after it.

The smaller helpers are plain. splitQualifiedName cuts at the first colon, uses an empty prefix when there is no colon, and interns both parts through the name table. buildKey asks the namespace manager, treats a null prefix as empty and maps an unbound prefix to empty. supportsKey accepts the XHTML, XML and XMLNS URIs already held by the document, plus SVG, MathML and XLink. setDocumentType appends the doctype as a child. The cast to DocumentTypeNode assumes every DocumentTypeBase the implementation hands out is one, which holds for createDocumentType but still needs a look for other sources. getImplementation returns the stored settings, and getDomConfig returns a per-document DomConfiguration.

Elsewhere, createDocument now registers the default namespace on the namespace manager instead of on the style sheets. That makes buildKey with an empty prefix return the name createDocument was given, and the two should agree. Any callers of the old ElementNode signatures or of NodeFactoryImpl need updating.

Tests should build a small tree with nested elements and text. A walker showing only elements should skip the text and find the right first and last children through hidden intermediates. An iterator should return root first, then descendants in order, and previousNode after nextNode should repeat the node. A filter should reject a chosen node, preceding should return null at root, and splitQualifiedName should handle names with no colon and with two colons.